The view binding classes expose their three-argument factory as inflateAttached, while the standard generated binding API calls it inflate(inflater, parent, attachToParent). Callers that expect the conventional overload cannot find it. Rename it across all binding classes so every one matches the usual view binding shape.

Right now ActivityPhotographBinding has a one-argument inflate(LayoutInflater) that calls inflateAttached(inflater, null, false). It also has the public static inflateAttached(LayoutInflater, ViewGroup, boolean) that does the real work. The name differs from the standard view binding overload inflate(inflater, parent, attachToParent). So any code written against the usual API, such as fragments or adapters passing a parent, will probably fail to compile against these classes. Renaming to an inflate overload fixes that. Overloading by arity is clean, and the one-argument version keeps delegating with a null parent and false.

The same rename has to happen in every sibling binding class: Main, H5Webview, PicturePreview, Feedback, MoreFunction and FindFile. Any existing callers of inflateAttached elsewhere still need a look and must switch names. The body stays the same: it inflates unattached and adds the view by hand if asked. A test should check that inflate(inflater) still returns a binding whose root is the inflated layout. It should also check that the three-argument overload with a non-null parent and true attaches the root to that parent.